The unit picker dialog passes a hard-coded numeric resource ID as its theme. That number is fragile, because resource IDs are regenerated on each build and can silently point to a different style or none. The dialog should use its intended style by name, so it reliably looks correct.

UnitDialog's constructor passes the literal 2131755008 to the Dialog super constructor as its theme. A raw resource ID like that is only valid for one build of the resource table. Adding, removing or reordering styles can shift it, and then the dialog may pick up an unrelated theme or fail to resolve one. The fix is to reference the style through the generated R class, as R.style.UnitDialog, which means importing com.norladex.calculator.R. I prefer this to keeping the constant and adding a comment, since only the symbolic reference tracks the resource as it changes.

A style named UnitDialog has to exist in the styles resources. If it does not, I need to define it with the attributes the dialog relied on, probably window background, no title and dimming. The binding inflation after super is unaffected. A test should confirm the dialog is constructed with the UnitDialog theme and renders its unit list.